The audio recorder's 100 ms volume poll keeps running after a recording is stopped or the recorder is destroyed. Starting a recording twice can also stack a second poll on top of the first. Calling onDestroy when no recorder was ever set up crashes. If starting fails with an I/O error, the listener never hears about it. Recording should stop its polling cleanly and report start failures.

Right now the start path calls updateMicStatus, which reschedules mUpdateMicStatusTimer on mHandler. According to the old comment, it keeps doing that as long as mMediaRecorder is set. Neither stopRecord overload removes that callback, and neither does onDestroy, so the timer can outlive the recording and keep posting volume updates. If start runs again while a poll is pending, a second chain begins and updates arrive twice as often. onDestroy also calls mMediaRecorder.stop() with no null check. An IOException during start is only printed, so the UI never learns that recording failed.

I'll clear pending mUpdateMicStatusTimer callbacks in several places: right before updateMicStatus on start, at the top of both stopRecord variants, and in onDestroy. I prefer this to trusting the poll to notice a stopped state, because a pending post can run after stop regardless of what the runnable checks. Whether the runnable itself still reschedules after stop needs a look. onDestroy gets a null guard around stop(). The IOException branch calls audioStatusUpdateListener.onError() when a listener is set. Tests should check three things: no volume callbacks fire after stop or destroy, a repeated start gives a single poll cadence, and onDestroy on a fresh instance doesn't throw.